When the promotion information screen is recreated, for example after a rotation, the reviewed and not-reviewed tabs are duplicated and stacked, and the shown tab can be lost. The wanted outcome is that recreation keeps exactly one copy of each tab and restores whichever tab was showing, so the screen stays usable.

Right now defaultInit always creates a new GPromotionInformationCheckYes, adds it to content_frame and makes it current. After a recreation the fragment manager has already restored the yes and no fragments from saved state. So a fresh yes is stacked on top of them, and currentFragment points at the new one rather than at the tab that was actually visible. switchContent then hides the wrong fragment. That is where the duplicates come from.

I'd rather adopt what the manager restored than clear it out and rebuild it. I scan getFragments, pick up the yes and no instances, and take the one that is not hidden as currentFragment. If yes was found, I return without adding anything. A first launch finds nothing and goes through the normal add path. The two tab fragments need matching fixes: they should reuse their restored child pages and not rebuild them. A test should recreate the activity after selecting rb_no and assert that the fragment manager holds exactly two fragments.